The scratch-card detail screen uses several names that say nothing about what they hold. There is `viewM` for the fragment's root view, `bb` for each entry in the word-index list and `f` for the countdown duration. Anyone reading the reset logic, the remaining-plays calculation or the refresh timer has to trace each one back to learn what it means. The sibling scratch fragment has the same problem, with `inflate`, `yu` and `tel`. I want these renamed to names that describe their contents, with no change in behaviour, so the code is easier to review and change.

In ScratchDetailFragment, `initView` stores the view it receives in a field named `viewM`. The reset path later passes that field to `initScraView` to rebind the scratch view and its listeners after `mScratchCard.tete()`. Nothing in the name `viewM` says it is the fragment's root view. I'll rename it `rootView`, since that is what it holds and it matches the `view` parameter it is copied from. The field is probably used only in those two places, but I'll search the file to be sure before renaming.

In the response handler that parses `WordIndex1`, the loop variable `bb` iterates over `WordIndex2` items. When an item's type equals "card", the code sets `ptTimes` to total minus finish. `entry` is a plainer name for one item of the list. The comment already explains the default-stays behaviour when no item matches, and that still holds. I'm deliberately not touching the logic. `getType().equals("card")` would throw if the type were null, and the loop lets a later "card" entry overwrite an earlier one. Both stay exactly as they are, because this is purely a naming pass.

In `initRefreshTimes`, the local `f` holds the duration in milliseconds that is passed to `new CountDownTimer(f, 1000)`. The Android constructor calls that parameter `millisInFuture`, so using the same name makes clear what the number is for. The switch over `hour` must keep every branch identical. Hours 9 through 11 count to 12:00, 12 through 16 count to 17:00, 17 through 19 count to 20:00, 20 through 23 count to midnight, and hour 0 counts to noon using only minutes and seconds. Hours outside those cases keep the initial value of 1, the same as now. The arithmetic stays in int and is then widened to long, and the existing comment notes that the 86,400,000 ms maximum fits. I'll rename every assignment in every branch, because missing one would leave a compile error or, worse, a stale reference.

ScratchFragment has the same kind of naming. The `initView` and `init` parameters are called `inflate`, which reads like a verb. I'll rename them `view` to match the detail fragment. In the ticker loop, `yu` is the random coin amount and `tel` is the display string, so `gold` and `text` describe them. The string itself, the 10–29 range from `nextInt(20) + 10`, and the four-digit suffix calculation stay the same.

I'm choosing local renames over any restructuring, such as pulling the countdown switch into a helper or turning the boundary hours into constants. Restructuring would mix behaviour risk into what should be a trivially reviewable change. The parameter renames on overridden methods don't affect the `BaseFragment` contract, because Java doesn't bind parameter names.

A test should pin down that behaviour is unchanged. For a given clock time, the value passed to `CountDownTimer` should be the same before and after, for example 00:10:00 still yields 11h50m. A list containing a "card" entry should still set `ptTimes` to total minus finish, and a list without one should leave the default. A build plus a manual reset of a scratch card would confirm `initScraView` still receives the root view.